The class in app.camera called ListProviderFactory is misnamed. It is not a factory for list providers. It holds callbacks for several screens: a lazy factory, an Rx consumer, a toolbar menu listener, a fragment result listener and a preference click listener, with a type code picking the owner and the branch. The misleading name confuses anyone reading its call sites. It should get a name that describes what it does, with no change in behaviour.

ListProviderFactory implements LazyHolder.Factory, Consumer, Toolbar.OnMenuItemClickListener, FragmentResultListener and Preference.OnPreferenceClickListener. It is built with an owner and an int type that picks the branch. In PickPhotoFragment it is registered for "CFCameraFragment.RESULT_VIDEO" with type 21, right beside ListProvider. Next to that class the name reads as if it built ListProviders, which it does not. The class's own doc comment already calls it callbacks of several screens, so I'm renaming it ScreenCallbacks. Splitting it into one class per screen might be cleaner, but that would touch every branch and risk behaviour changes. A pure rename keeps this safe.

Since it is a rename, the constructor and every import and call site have to change: PickPhotoFragment, PickPhotoSheet, FilterSelectFragment, HomeFragment, MultiActionClickListener, HomeMakeFragment, MultiObserver and ConfigListFragment, including the comment there that mentions kind 15. The type codes (21, 22, 14, 16, 18, 17, 27, 15) must stay exactly as they are. The important check is that the project compiles and that each listener still dispatches to the same branch.